The merchant phone editor in the restaurant settings screen does not edit the phone number. The dialog that carries the phone name loads and saves the merchant's address instead, so there is no real way to change the contact number. We need a proper phone editor. It should show a phone-number title and hint, load the current number, bring up a phone keypad, and refuse anything that is not a valid mainland mobile number with a "wrong phone number" message. Only valid numbers should be saved. Address editing must keep working from its own row.

Right now `PhoneDialog` is an address dialog under the wrong name. Its confirm handler builds a `SaveAddressTask`. It shows a toast when the input is empty and otherwise executes the task. `onCreate` binds the views through raw numeric ids and then runs a `LoadAddressTask` to fill the field. No line in it deals with a phone number. In `RestaurantEditActivity` the row with id 2131361830 opens this dialog, and row 2131362112 opens `MerchantStateDialog`. The class names and the row handlers have drifted apart, and nothing edits the merchant's phone number.

I don't want to lose the address behaviour. I'll move that code unchanged into `MerchantStateDialog` and give it a doc comment saying it edits the address. Then I'll swap the two cases in `RestaurantEditActivity`, so row 2131361830 opens `MerchantStateDialog` and row 2131362112 opens `PhoneDialog`. That way each row keeps the same URLs and tasks it needs, and only the class that answers it changes.

`PhoneDialog` then gets a real phone implementation. In `onCreate` it inflates `R.layout.input_paece_layout` and binds `current_info`, `dialog_title`, `editInput`, `confirmBtn` and `cancelBtn` through `R.id` constants rather than literal integers. It sets the title to `R.string.tel_new` and the hint to `R.string.phone_number_title`. The input type becomes `InputType.TYPE_CLASS_PHONE`, and after that a `LoadPhoneTask` runs.

On confirm, the text goes through `isValidPhone`, which matches `^[1][3,5,7,8][0-9]{9}$`. A failure shows `R.string.wrong_phone_number`, and a `SavePhoneTask` runs only on a pass. I chose a dedicated validator over the old "empty means toast" check, because a phone field needs stronger checking than "not blank". An empty string fails the pattern, so it still never reaches the server, but the message is now the wrong-number text rather than the old empty-input string. Cancel just dismisses. I'm also adding a public static `phoneNumber` field, probably so the load and save tasks can pass the value around.

Several other pieces have to line up. `LoadPhoneTask` and `SavePhoneTask` need to exist and take a `PhoneDialog`. They should probably use `queryUrl` and `updateUrl` and fill `phoneInput` or `phoneText`. The layout and the new string resources have to be present in the project. I should also confirm that the `R.id` values for the confirm and cancel buttons are the ones the old literal ids pointed at, since `MerchantStateDialog` still relies on the literals. Finally, I need to check that nothing else still constructs `PhoneDialog` expecting an address editor.

Tests should pin the following:
- `isValidPhone` accepts an eleven-digit number that starts with 1 and has 3, 5, 7 or 8 as its second digit.
- It rejects a wrong second digit, ten or twelve digits, letters, and the empty string.
- Confirm with invalid text shows the wrong-number toast and never starts a save.
- Confirm with a valid number starts exactly one save.
- Tapping row 2131362112 opens the phone dialog with the phone keypad, and row 2131361830 still opens the address editor, which loads and saves as before.